The update-product-UOM-price-group mutation sends no price group data. The input passed to its builder or variables is thrown away. The mutation is built with nothing, input() returns null, and the serialized variables always carry a null "input". Callers need the input they supply to reach the server, or the mutation cannot update anything.

Right now the Builder's input setter just returns this without storing its argument, and build() constructs the mutation with null. Variables is a bit better: its constructor puts the argument into valueMap under "input", so valueMap() reflects it. But it never assigns the input field, input() hard-codes null, and the marshaller writes null for "input". So the marshalled request has no payload, whatever the caller passed in. The input field on Variables already exists and so does the field on Builder, so the fix is to assign them and read from them rather than add anything new.

The marshaller must write input.marshaller() when input is non-null and null otherwise. That keeps the null case working the way the constructor comment describes, where "input" is present but may map to null. A test should build the mutation with a real input and check three things: input() returns that same object, valueMap holds it, and marshalling writes the nested object. A second test with a null input should check that "input" is written as null without any exception.